The editor control panel code is cluttered in ways that make it harder to read and maintain. Its layout measurement is full of int casts on values that are already ints. One comment labels the left-hand panel only as the "second part". The crop callback names its four integer arguments as view and bitmap sizes, which does not match what they carry: two corner coordinates. I want the layout code and the crop handler cleaned up so they read clearly and match the crop interface, with no change to how the panel lays out, measures or crops.

The panel computes its layout in measureElementPlacement and in onMeasure. Several expressions there are wrapped in an (int) cast that does nothing. getMeasuredHeight and getMeasuredWidth already return int. The left edges of the right-column icons are built only from bgRect.left, bgRect.right and iconside. The left-column icons use lbgRect.left, lbgRect.right and iconside the same way. The Rect fields are ints and iconside is an int, so all of this is integer arithmetic. The same holds for gRect.bottom and lkRect.bottom, which are height minus iconside/2, and for the chained assignment of brightRect.top from contrastRect.top = lkRect.top, whose value is already an int. These casts suggest a narrowing that never happens. I want to drop them and leave the casts that are real, such as those on expressions involving h times the ICONGRID and LICONGRID fractions or the double division for iconstrut.

Behaviour must not change. Integer division in iconside/2 and (bgRect.right - bgRect.left)/2 truncates the same way with or without the outer cast. So the centring of icons and the bottom pinning of the ok and cancel buttons should land on exactly the same pixels. In onMeasure, the masking with 0x00FFFFFF still applies to the int result, so measuredHeight and measuredWidth keep their values. setMeasuredDimension still receives the spec sizes whatever the measure mode.

The comment "second part" above the lbgRect setup says nothing useful. That block builds the left background and its column of icons: lkRect, lTRect, lBordRect, lNCFRect, lSCFRect, lCRect and lBRect. "left panel" describes it directly and matches the comments elsewhere about the right column.

The more meaningful fix is the crop callback. EditorControlPanel overrides crop(Rect, int, int, int, int), resets brightness and contrast to zero, and forwards everything to editor.crop. The parameter names viewWidth, viewHeight, bitmapWidth and bitmapHeight imply sizes. What the crop control passes is probably the two corners of the selection, so x1, y1, x2, y2 describe the arguments honestly. I rename rather than add a new method or reorder arguments, because the values pass through untouched. Only the names are wrong, and renaming keeps every caller compatible.

Because this is an override, the declaring interface still needs a look so its parameter names agree and the documentation does not keep the old meaning. The editor's own crop method, which receives these values, probably deserves the same renaming. Its body should be checked to confirm it really treats them as corner coordinates and not as dimensions. If it actually uses them as sizes, the mismatch is a real bug and not just a naming issue, and it would have to be fixed there rather than hidden by a rename here. Any callers that build these arguments should be read with the same question in mind.

For tests, the layout output is the thing to pin down. For a few fixed width and height values, the computed rects (gRect, shRect, lkRect, brightRect, contrastRect and the rest) should match what they were before. For crop, a test should check three things: the four integers reach editor.crop in the same order and unchanged, the rect is passed through as is, and brightness and contrast are set back to 0 before the forward.